In the team goal member list, members without a profile photo sometimes show another member's picture after scrolling. Rows with no image should always show the default profile placeholder, so that nobody appears with someone else's face.

TeamGoalMemberAdapter is a PagingDataAdapter, so its view holders get recycled. In the bind code, when the item has an image it starts a Glide request with override(300, 300) and DiskCacheStrategy.AUTOMATIC into userProfile. When there is no image it does nothing to userProfile. A recycled holder therefore keeps the last bitmap it showed. It may also still have an earlier request in flight, and that request can finish after the rebind and paint the old photo.

The fix is an else branch. It first calls Glide.with(userProfile).clear(userProfile) so any pending load for that view is cancelled, then sets R.drawable.ic_profile_placeholder. Setting the drawable alone would not be enough, because a late request could still overwrite it. The image branch already uses Glide but through a nullable chain, so Glide needs its own import for the direct call. I should check that ic_profile_placeholder exists in the project's resources. A test should bind a row with an image and then rebind the same holder to a member without one, and check that the placeholder stays after the load settles.